The message manager no longer lines up with the rest of the messaging code. The response types it uses for message history and reward details now have new names. The response classes report success through a differently named field. The message store and the location provider expose differently named methods. Until the manager matches, the message module does not build. History loading, sending, deletion, read-marking, heartbeat polling and reward lookups should keep working exactly as before, with callers using the current response type names.

Today the manager is written against HistoryResult and RewardDetailResult. Every response check reads a succeeded flag: on UserInfoCallback, DeleteRecentCallback, SendResult, HeartBeatCallback and the history result. The heartbeat handler calls messageStore.updateRecentWithMessage with the heartbeat's lastMessage. The heartbeat request gets its coordinates from LocationProvider.getLocation. The surrounding code now uses MsgListResponse and RewardDetailResponse, a success field, a store method named updateLastMessageTime, and LocationProvider.getLastLocation. This file is out of step with all of them, so it will not compile.

The fix is to follow those names throughout, not to add adapters or aliases that keep the old names alive. An alias type or a second flag would leave two ways to read the same response and would drift again. The manager has no reason to own these names. It only consumes them. So I swap imports, generic parameters, cast targets inside the untyped Func1 and Action1 wrappers, and the flag reads. I leave the control flow as it is. The casts matter most. Each call(Object) override casts to the concrete type before delegating, and a stale cast would compile only if the old class still existed, then fail at runtime. Every one in the history path has to point at MsgListResponse.

The public surface changes in three places. getRewardDetail now returns Observable of RewardDetailResponse and takes an HttpCallback of that type. loadHistory and loadHistoryOrFirstPage now deal in MsgListResponse. Any caller still passing the old callback types has to be updated. I still need to check who calls these, probably the conversation and list screens. The activity already appears to be moving to its new view model and upload names, so those call sites likely need only a look, not new logic.

The heartbeat is the one spot where the name hints at different behaviour. The old comment said the recent entry is updated from lastMessage even when newMsgs is empty. The new store method speaks of the last message time. I should confirm what updateLastMessageTime does in the store and reword the comment to match. The call stays in the same place, after processMessages and notifyMessagesChanged and before updateRewardStatuses. It still runs when the new message list is empty. The filter in front of it is unchanged: it needs success, a non-empty user id from LoginRepository, a non-null heartBeat, and a non-null lastMessage. So responses that arrive after logout are still dropped.

For location, getLastLocation may hand back a cached fix. The existing guard still applies: if the result is null or not successful, longitude and latitude stay null. I keep that guard as is. Nothing else in the history path moves. The first request still uses page -1 and falls back to explicit page 1 when it is unsuccessful. The filter still drops unsuccessful responses before replaceMessages and handleHistory run, and setReadMsgHistory(true) is still set before the empty check.

Tests should pin down the following. A successful MsgListResponse replaces the stored list when messages is non-null, and it marks history as read even when empty. An unsuccessful first history response triggers the page-1 retry. A heartbeat with success false, an empty user id, or no lastMessage stores nothing. A successful heartbeat reaches updateLastMessageTime even with no new messages. A send with success false routes to onSendFailed. Mark-read calls markAsRead only on success. A null or unsuccessful location leaves the coordinates unset.